The terminal validation in ServiceUrls reports failures with bare numeric error codes (1022 for a wrong terminal type, 1023 for missing permissions). Readers cannot tell what those numbers mean without looking them up, and they can drift from the central error-code definitions. The codes should be referenced by meaningful names so intent is clear and kept consistent.

When a terminal is supplied but its type differs from iTipoTerminal, the validation in ServiceUrls builds an exception through RedCLSErrorCodes.getExceptionFromCode with the literal 1022. When the terminal lacks permission for serviceName, it uses the literal 1023. Everything else stays the same: bValido goes false, the messages are unchanged, and a null terminal still validates. The problem is only that the codes are magic numbers. OperativeSender is being moved off literals like 1008 and 1010 onto named members of RedCLSErrorCodes, so this file should follow the same pattern.

I'll use RedCLSErrorCodes.invalidTerminalForOperation and RedCLSErrorCodes.terminalWithoutPermissionForOperation. Before relying on them, I still need to check that these constants hold 1022 and 1023 exactly, because callers may compare the codes. A test should feed in a mismatched terminal type and a terminal without permission, then assert that the resulting exceptions carry the same codes and messages as before.